Deleting one of my bookmarks from the home screen also wipes out the hidden "我的" (mine) entry that is kept in the same stored list. After any removal, that entry is gone for good. Removing a bookmark should delete only the one the user picked, chosen by its place in the user's own list, and leave any "我的" entry stored where it was.

Today removeBookmark loads getBookmarkWithoutMine(), removes the item at the given position, and saves that list back under KEY_WEB_BOOKMARK. Because the mark_id 1 entries were already filtered out of that list, saving it drops them from storage as a side effect. Callers pass a position in the user-visible list, so the index itself lines up. The bug is that the wrong list gets written back. I'll load the full list with getBookmark() instead and turn the user-list position into a stored index. I walk from the start, and each mark_id 1 entry at or before the current position pushes the position one further. Then I remove that one item and save the full list. Filtering, removing and re-inserting the hidden entries would be clumsier and could lose their order. A negative position is still not rejected. An index past the end still does nothing.

For the test, I put 我的 between the two user bookmarks, so that the new one sits ahead of it in storage and the skip has to happen. Removing user position 1 (甲) should leave two stored entries: 乙 first, then the 我的 entry.